The activity that loads the list of plans has the plans endpoint address hard-coded as a literal string, and repeats it in the log call. Other screens hard-code their own endpoints the same way. Endpoint addresses should come from one shared definition, so a backend move means one edit, not hunting through activities.

Today goalList() in StartSettingActivity writes the full plans URL twice as a string literal. It is passed once to the Log.e("URL_Goals", …) call and once to the GET StringRequest. If the two ever drift, the log shows a different address from the one actually requested. Changing hosts or API versions also means editing this activity. The project has a webservice constants class in utils.webservice, and other screens such as TransactionsActivity are being moved onto it. So I import Const and use Const.URL_Goals in both places, which keeps the log and the request from disagreeing.

Const.URL_Goals must hold exactly the address the literal holds, or the plans screen quietly fetches from the wrong place. That value needs checking in the constants class. The response handling and the loading indicator stay untouched. A useful test asserts that the GET request goes to Const.URL_Goals and that the value matches the previous address.